The fragments and activities apply fonts through several different helper classes with inconsistent import paths and method names. They also pass the screen identity to the API parameter builder under an older accessor name. Bring this offer detail screen in line with the consolidated typeface helper and the screen-name accessor, so that it compiles against the shared code.

This fragment imports TypefaceApplier from com.common.text.typeface. When it builds the GetOfferDetail query, it passes activity.getApiContext() as the first argument to Utils.buildApiParams. The surrounding code is converging on a single helper, com.fonts.typeface.util.TypefaceApplier. Sibling screens are switching to it from com.fonts.helper.typeface, from StyleUtils, and from an unclearly named a_2 class. The API builder callers are also moving to the activity's getScreenName(). Once that happens, the old package and accessor probably no longer resolve. The fix here is mechanical: point the import at the new package and call getScreenName() instead. The "offerDetailClicked" action, the id_offer parameter and the RUNNING guard all stay as they are.

Other files rename applyFont/applyRegularFont to apply. I still need to check whether this file calls TypefaceApplier anywhere further down and update those calls to match. A good test is a build check, plus a confirmation that the offer-detail URL still carries the screen name and offer id.